The expense audit list crashes when a record has no flow node and also no operation type. It should show such a record with the default state colour and empty state text rather than throwing a null pointer exception and taking down the screen.

In the else branch of the expense audit adapter's binding, used when there is no flow node, the code calls mData.getOperationType().getValue() directly to pick the colour for tvState. A comment there even states the assumption that the operation type must not be null. The very next line already passes getOperationType() through StringUtil.nullToEmptyStr, so a null there is tolerated. Only the colour lookup breaks, and that is where the crash comes from.

The smallest fix is an inline null check that passes null to FlowChartHandle.getFlowStateColor when the operation type is missing. I still need to confirm that getFlowStateColor accepts null and returns a sensible default. If it compares with equals on the argument, it probably copes, but a switch on a String would throw. I'll drop the outdated comment. The start-time "null" concatenation is a separate issue. A test should bind an item with no flow node and a null operation type and check that nothing throws and the state text is empty.